The settings test for the premium dark theme is unreliable under Robolectric. When the purchased user taps the dark-theme row, AppCompat tries to recreate every activity it still remembers, and in a shared test run that includes activities left over from earlier tests. The test should check only its own behaviour. Tapping dark theme as a buyer stores night mode and switches to it. Night mode holds at the next start. A fresh SettingsActivity then shows "Dark". None of this should depend on which tests ran first.

The test darkThemeIsPremiumSwitchesNightModeAndHoldsAtTheNextStart first taps darkTheme without a purchase and checks that an upsell dialog appears and "themeOfApp" stays unset. It then sets "purchased" in prefs and taps again. The app calls AppCompatDelegate.setDefaultNightMode, and AppCompat walks its static registry of activity delegates to apply the change to each one. Robolectric runs many tests in one process, so that registry, sActivityDelegates, probably still holds delegates from activities built in earlier tests. Trying to recreate those stale activities is what makes the second tap fragile.

I will empty that static collection by reflection just before the purchased tap. The field is private, so I look it up with getDeclaredField and setAccessible, then clear it as a Collection. This means the method now throws Exception. I prefer this to finishing or destroying every activity earlier tests built, because those tests are spread across the suite and it is not clear which controllers are still alive. A short comment will explain why the clear is there.

After the simulated next start, the Application's onCreate is expected to restore MODE_NIGHT_YES, and the test asserts that. Then I reset the default to MODE_NIGHT_FOLLOW_SYSTEM before building the second SettingsActivity. The point of that step is to read the label from the stored pref, not from a global mode left behind by this test. It also leaves the process in a neutral state for the tests after it. The test should still pin down the upsell on the unpaid tap, the stored and active night mode after the paid tap, the restore on onCreate, and the "Dark" text in darkThemearrow.